On the search page, there is a "Clear history" action, but today there is no check that using it empties the user's search history. After a search, the term appears on that page, and once the user confirms the clear, the term should be gone. The page should show "No search history" and nothing should be left in storage, so privacy-minded users can trust it.

PageControlsTest already checks page-level controls by tapping a button and then tapping "Confirm", as in the user-script freeze test. The search page has no such coverage. I want a test that goes through the real flow. Open the search page through an appara://page scheme whose url is the encoded search address, using CellHelper.openSchemeWithCell. Run a search for "cats" through the SearchBar feed item shown on the search page. Reopen the page and confirm "cats" is listed. Then tap "Clear history" and "Confirm". If the clear action only resets the view, or only wipes storage without refreshing the page, one half of the behaviour breaks without anyone noticing. So the test has to pin down both.

After confirming, the test should check three things. The empty-state text "No search history" appears. No view under the decor view still contains "cats", which I check with LauncherActivityTest.findText. SearchHistoryManager.listHistory, called with an empty JSONObject, reports zero items, which shows the stored data is gone. I am using an empty options object on the assumption that it lists everything with default paging; that is worth confirming against listHistory. I need new imports for Uri, SearchHistoryManager, CellHelper and SearchBar. If the search page does not yet wire "Clear history" through to SearchHistoryManager and refresh itself, that code will need a look too.